Toast messages in the friend-request adapter go through an unclear helper, d_2, and its single-letter calls g and b. You cannot tell from the call site which kind of toast each call shows. Other adapters and fragments use the same helper. Switch this code to the readable Toasty library used elsewhere, so it is clear where feedback is normal and where it is an error. Users should see the same messages as before.

FriendRequestAdapter4 shows server feedback after accepting or rejecting a friend request. On success it calls d_2.g(mContext, message), and on failure it calls d_2.b(mContext, message). For accept, failure means status 0. For reject, it is the else branch. The meaning comes only from the letters, so I map them from how each call is used. The success paths come right after notifyDataSetChanged, so g is the plain toast. The status-0 and else paths report failure, so b is the error toast. That gives Toasty.normal for g and Toasty.error for b. I keep the same context and message arguments, and swap the import from g.a.a.d_2 to es.dmoral.toasty.Toasty.

This file is one of several switching to Toasty. Elsewhere d_2.j maps to Toasty.success and d_2.c to Toasty.error. Those calls take a duration argument, 5, which this file never passes. I leave surrounding logic alone: the adapter updates, the progress-dialog dismissal, and the status checks. The project build probably needs Toasty declared as a dependency, and I still need to check that. A check should confirm that success messages appear as normal toasts and failure messages as error toasts.